Tests that drive the config screen have no way to click a setting by its label. They would have to hard-code widget coordinates, which breaks whenever the layout or scroll position shifts. I want tests to be able to click any widget shown in a render just by naming the text on its line.

The Game test harness runs host actions such as "login", "mods", "scroll -20", "render" and "click x y", and returns the rendered output as text. Each widget in that output sits on a line of the form "[widget] (x, y) ..." followed by its label. The new screen tests need to toggle the sidebar override, cycle an enum, hit "Done" and read a slider's row. Those widgets move after scrolling, and a child mod can add its own widgets above them, so fixed coordinates would be brittle.

I'll add a static helper on Game. It takes the rendered text and a label, finds the first widget line holding that label, and returns a "click" action aimed one pixel inside the widget's reported corner. I pass the label through Pattern.quote because labels contain colons and quotes. If no line matches, the helper throws an AssertionError that includes the whole render, so a failing test shows what the screen actually held. Returning a plain action string instead of clicking directly keeps it composable with Game.run. The tests should check that clicks found this way change the settings and that the config gets saved.